Other modules cannot open the information module's screens, fragments and providers by route path. The article detail screen, the material detail screen, comment threads, the micro-video player, the personal-zone fragments and the report and follow providers are only reachable through direct class references. We want each of them resolvable by an "/INFORMATION/..." path so callers can navigate by string and keep the modules decoupled. Any route path for the article detail must open the same screen on every API level.

NewsTextDetailActivityLollipop is a plain BaseRefreshActivity with no ARouter registration, so a path lookup for it fails. It also imports OnMultiClickListener from the information module's home listener package and ShareTextUitl from the module's own utils package. Other screens use the same local ShareTextUitl, so those helpers are evidently moving to shared libraries: com.yb.ballworld.common.utils and com.yb.ballworld.baselib.utils.

My fix is to annotate the class with @Route(path = "/INFORMATION/NewsTextDetailActivityLollipop") and repoint the two imports. For the non-Lollipop path I considered branching on the API level at the call site or registering two paths on one class. I'm adding a thin NewsTextDetailActivity that extends the Lollipop class and carries "/INFORMATION/NewsTextDetailActivity" instead. A subclass needs no logic of its own, and callers using either path get identical behaviour. The same annotation goes on MaterialDetailActivity, InforCommentActivity, MicroVideoActivity (under "/INFORMATION/UserVedioDetail"), the zone and material fragments, HomeInformationFragment, ReportProvider and InfoHttpAPIProvider.

What else needs to change:
- The new subclass probably needs a manifest entry.
- The ARouter annotation processor must be set up for this module.
- The old local OnMultiClickListener and ShareTextUitl should be checked for leftover callers, and the shared copies should be confirmed to have the same API.
- Existing callers that build the route strings need to use exactly these paths, since spelling matters, for example "UserVedioDetail".

A test should navigate to both detail paths and assert that the same screen opens with the same extras. It should also resolve each provider path to its implementation.